The density-conversion helper that launcher code uses to turn dp/sp values into pixels has an odd numbered name, `DensityUtils5`. That name says nothing about what the class is for. Callers across the launcher should use a plainly named `DensityUtils` instead, so the helper is easy to find and reads clearly.

Right now AnimDownloadProgressButton imports `app.launcher.DensityUtils5` and calls its `toPx` in `initPaints` to size `circleRadius` (1 dp) and `circleMargin` (10 dp). `textGap` is derived from `circleMargin`. The trailing "5" carries no meaning that I can tell. Many other classes call the same helper through `toPx`, `toSp`, `dpToPx` and `dp2px`: LabelSpan, RateUsDialog, RadarRenderTask, RadarUtils, ItemRenderer, SetDefaultCard, a second AnimDownloadProgressButton, and others.

I want a pure rename with no behaviour change. The method names and arguments stay exactly as they are, so every pixel value should come out identical. The other route would be to keep an alias or a delegating class under the old name. That leaves two names for one thing, so I'd rather update every caller in one go. The class itself has to be renamed, and I still need to grep the whole project for any remaining `DensityUtils5` reference, including callers that use the same-package name without an import. A clean build is the main check. A test could confirm that `toPx` still returns the same values for known densities.